The app detail page's drag-to-close root container now reports drags through a different listener contract, so the page no longer compiles against it. Swiping right must still close the page. A short drag should spring back and leave it open, and downward drags stay disabled.

Today AppDetailActivity wraps its layout in a DragRightDownLayout with right-drag on and down-drag off. It attaches an anonymous DragLayoutChangeListener whose onDragDown does nothing and whose onDragRight calls finish(). The layout now exposes a single OnDragListener.onScrollFinish(boolean finish) callback. It passes true when the content has slid out, which happens past a third of the width or on a fast fling, and false when the content springs back. The old nested interface no longer exists, so both the anonymous class and its import have to go. NewsVideoPage needs the same kind of swap.

I'll move the callback into a small listener class that takes the activity. It should call finish() only when the flag is true. It must do nothing on a spring-back, so a short drag leaves the page open. A test should pin down three things: a right drag past the threshold or a fast right fling closes the activity, a short drag does not, and a downward drag never closes it.